In FavsAdapter, the backing list of saved favourites is called `text`. The name reads as if it held a string, which misleads anyone working on the adapter or its callers. It should be named for what it holds, a list of favourite items, so the code is easier to follow.

FavsAdapter keeps its data in a `MutableList<FavSet>` property named `text`. That list drives `getItemCount`, supplies the row in `onBindViewHolder`, and loses an entry in the swipe handler's `onSwiped` before the deletion runs on the IO dispatcher. The name is confusing mainly because the holder's `TextView` also has a `text` property. As a result, `holder.view.text = ...` and `text[position]` sit next to each other while meaning unrelated things. I rename the property to `items`. Behaviour stays the same: same type, same default empty `ArrayList`, same binding and removal logic.

The property is public, so callers break at compile time. MyFavsActivity assigns it after loading favourites and must use `adapter.items`. I'll search the project for any other `.text` access on the adapter. A plain rename needs no new test, but the existing list, bind and swipe-to-delete flow should still compile and behave the same.